On the question bank screen, each question row's tick box should show no 删除 label. That word belongs to the review screen, where a tap on the same icon takes the question out of the selection. On the bank, the icon only ticks a question in or out, so the label is misleading there.

This adapter binds the shared question item both for the bank and for the review. For the bank, it hides the score minus, score and plus views. It also looks up the separate tv_reduce_score, tv_add_score and tv_delete_subject word views and hides them. The row layout now probably draws each word on its icon from the icon's content description, which is what WordImageView does in onDraw. If so, those separate word views are likely gone from the layout, and the getView calls on them need to go too, or they would probably fail. I'll check the layout to confirm.

Once the words live on the icons, img_select_subject_status carries 删除 from the shared layout and paints it over the bank's tick box. Hiding the icon isn't an option, because the bank needs the box. So I clear its content description right after fetching it. WordImageView skips the word when the description is null. The score icons are already GONE, so their words never draw. A test should find no 删除 text on a bank row, and the review should still let a tap on 删除 remove a question.